The field and constructor parameter in GradeFragment are called `gradeName`, but they hold an Android string resource ID (an int), not the name text. The naming should make clear that the value is a resource identifier, so readers and callers don't mistake it for display text.

GradeFragment keeps a public int `gradeName` that is set from its constructor. In onCreateView it is passed to TextView.setText on the `grade_name` view. Because the value is an int, setText treats it as a string resource ID, so the field really holds something like an `R.string` reference. The name suggests it holds the text itself, and someone could read it as a literal or try to assign a String. I'll rename the field and the constructor parameter to `gradeNameId`, which fits the usual Android habit of marking resource references with an Id suffix.

Behaviour doesn't change. The same int still reaches the same setText call, and `eventType` and `content` stay as they are. The constructor signature keeps the same types in the same order, so callers that use positional arguments still compile. The field is public, though, so I still need to search the project for any outside reads of `gradeName` and update them. There is no new logic to cover, so compiling the project is enough of a check.